The shared click listener in androidx.appcompat.app.b handles button presses for several screens by type code. Today it treats owners as plain Dialog or Fragment instances and finds the events source side menu by looking up a view id at click time. The filter action in EventsListFragment should instead reach that side menu through the fragment's view binding, which is how the other screens are being wired, so it keeps working and reads clearly.

For codes 10 and 21, the listener casts the owner to a generic Dialog and calls dismiss, and the comments say these owners are the EventsSearchDialog and the NewsSearchDialog. For code 11 it casts to a plain Fragment, calls getView(), and looks up R.id.events_side_menu before it toggles the SideMenu. That lookup depends on the view hierarchy and the resource id at click time. It also fails if getView() returns null. The fragment already holds a binding, so going through it is more direct. I will cast to EventsListFragment and use binding.f. That field name is unclear, and I still need to confirm that it really is the side menu view in the events list layout.

For consistency I will also cast the search dialogs to their concrete classes, EventsSearchDialog and NewsSearchDialog. This drops the imports of Dialog and Fragment and adds the three component imports. dismiss behaves the same as before, but the concrete types make each branch say what it expects. The binding field must be reachable from this package, so I need to check its visibility in EventsListFragment. A test should check that code 11 toggles the side menu visibility on the events list, and that codes 10 and 21 dismiss their dialogs.